The file helpers in the util package are moving from FileNames to FileUtils2. FileNames is no longer the place for them, so the text preview provider still calls FileNames.readTextLines. It must call the same helper in its new home so the code compiles again. Text previews should behave exactly as before.

The text preview provider imports com.weltenix.smsshare2.util.FileNames and calls FileNames.readTextLines(context, attachment.uri, maxLines + 1) when no text is cached yet. It reads one extra line so a longer file overflows maxLines and gets the end ellipsis, and it stores an IOException as empty text. The helpers now live under FileUtils2, so this file has to follow. Other callers switch at the same time: the PDF preview, the CSV and spreadsheet exporters, Exporter, theme import and the backup password check. I am not adding a forwarding alias in the old class. A second name for the same helpers would only keep two spellings in use.

This is a rename only. The import and the one call site change, and the arguments, including the maxLines + 1 count, stay the same. The catch block and the cache check are untouched. I still need to check that FileUtils2.readTextLines has the same signature and still throws IOException, so the catch stays valid. A build that compiles is the main check. A preview test should pin down that a file longer than maxLines still shows the ellipsis and that an unreadable URI gives empty text.